Several methods in the product data model have parameter names that do not describe the values actually sent to the product service. getAppTkl, selectItemByPlateId, list and createProduct label their arguments with names such as content, plateId-first, type, picUrl, costPrice and salesVolume. Anyone reading or calling these methods is misled about what each argument means and in what order. The comments beside them are wrong in the same way. The methods should name their parameters after what the backend receives, and the comments should match. The requests sent over the wire must not change.

Each of these model methods is a thin pass-through to ProductService: the arguments go straight into the service call in order. The trouble is the names. getAppTkl calls its inputs title, logo and content. selectItemByPlateId declares plateId first and pageNum second, but feeds them into selectPlateItemByPlateId around the fixed 1 and ConstUtil.PAGE_LENGTH. list takes a plateId. createProduct speaks of type, picUrl, description, costPrice and salesVolume, and its comment says "cart images" are always sent empty. These names probably drifted away from the service's fields. They still need checking against the ProductService declarations so that each name matches the slot it fills.

I want a rename only, with no reordering of the values that reach the service. For getAppTkl, list and createProduct, that means keeping every argument in its current position and just renaming it: title, url, logo; userId; id, categoryId, name, subtitle, mainImage, subImages, price, stock, status. The empty string stays in the same slot, and its comment now calls it detail. selectItemByPlateId is the subtle one. The service's second slot appears to be the page number and its fourth the plate id. So I swap both the declared order (pageNum, plateId) and the argument order in the call together. That way the first caller-supplied value still lands in the second slot and the second still lands in the fourth. Reordering only the call, which the old names suggest, would change what existing callers send.

Because positions are preserved, callers compile and behave as before. They still deserve a look. A caller that passed a plate id first, trusting the old name, has been putting it in the page slot all along, and the new names make that visible. RecommendContract.Model and any other interface these methods implement probably declare getAppTkl and selectItemByPlateId too. Java does not require parameter names to match, so nothing breaks, but their names should be checked so the contract doesn't contradict the implementation. The doc comment on createProduct also needs to say price rather than costPrice.

A test should pin down that nothing changed on the wire. Using a mocked ProductService, calling selectItemByPlateId(a, b) should produce selectPlateItemByPlateId(1, a, ConstUtil.PAGE_LENGTH, b). createProduct should forward its nine arguments in order, with the empty string in the seventh position. getAppTkl and list should forward their arguments unchanged.